The codebase uses the awkward name `Message2` for its status and result message type in app.util, spread across payment, account and activity code. We want it called simply `Message` everywhere so the name reads naturally and callers, tests and comments stay consistent.

CancelResultConsumer stores the cancel, warning and title texts plus a context and callback. In accept it casts the incoming Object to app.util.Message2 and passes everything to ServiceAccountManagement.applyLogin. Its Javadoc says the argument must be a Message2, or the cast throws ClassCastException. This is a pure rename, so accept keeps its shape: only the import, the cast target and the comment move to Message. The raw Consumer and the ClassCastException behaviour stay as they are. Widening the generics is a separate change, and I won't fold it in here.

The rename has to land everywhere at once. That covers ServiceAccountManagement's Consumer<Message2> parameters and its newSuccess/newError calls, ResultForwardConsumer, the products and users consumers, ServiceAccountForgottenActivity and ServiceSyncTest. The class declaration in app.util also needs renaming, and I should grep for any remaining Message2 references. If compilation succeeds and the existing ServiceSyncTest cases still pass, that is enough verification.